The widget skin selection fragment takes its view model through a constructor argument. The system can't recreate it after a configuration change or process death, so the screen crashes or loses state. The fragment should get the activity's shared preview view model in a way that survives recreation.

Right now WidgetSkinSelectionFragment receives a WidgetPreviewViewModel through its primary constructor, and the hosting WidgetSkinSelectionActivity builds it with WidgetSkinSelectionFragment(viewModel). The FragmentManager re-instantiates fragments through the no-arg constructor when it restores them. A constructor that takes arguments breaks that path, so restoration fails. The fix is to give the fragment an empty constructor and obtain the view model with the activityViewModels() delegate. It then resolves to the same instance the activity holds, so the two stay in sync. A custom FragmentFactory or passing data through arguments would also work, but the object is already an activity-scoped ViewModel, so the delegate is the natural fit. It works with Hilt's entry point too.

The activity's replace call has to drop the argument. I should probably check that the activity obtains its viewModel through the default ViewModelProvider factory, so both ends share the same store. A test should rotate or recreate the activity with the fragment showing and confirm there's no crash. It should also confirm the fragment's viewModel is the activity's instance.